The app-start test proves that the hub reaches the agent picker, but it never checks that the app registered the device with the server on launch. A broken registration call, or one sent with the wrong uid or app version, would pass unnoticed. The test should confirm that registration happens with the expected device details.

Today AppStartTest builds a StubServer with no arguments in its @BeforeClass, starts it on port 0, and points rew.api.base at it. The launch test only waits for the "Agent name or phone number" text. The stub probably logs the requests it handles. Nothing captures that output, so the test has no way to see what the app sent to device/register. The stub looks like it also accepts a constructor that takes an options argument and a PrintStream. I can pass null for the options and a PrintStream over a static ByteArrayOutputStream. With autoflush on, each line lands in the buffer at once. I prefer this to adding a request-inspection API to the stub, because the log already records what I need.

The check belongs right after the picker text shows up, since registration should be done by then. I match the prefix "device/register: uid 5f2b8c1d9e7a4036, app_version 1.0," and leave the rest of the line open so other fields can change. The buffer is static and shared by the whole class, so a later test could see earlier output. That is fine for a contains check, but if more tests begin to read it, someone should look at whether to reset it.